Several list models pass item layouts the data binding variable id as a bare number, 43, instead of the generated id for the `model` variable. When any layout gains or loses a binding variable, that id can change and the lists bind nothing, or the wrong variable, with no compile error. This should be fixed.

Here `TotalRewardStatementModel` builds `legendItemListItemBinding` with `ItemBinding.of(43, ...)`. A comment explains that 43 is the id of the legend item's variable. The same literal is repeated across many list models: rostering shifts, benefits, trainings, time management requests, documents, timesheet days, permissions and others. The number is only an index the data binding compiler assigns to `model` for the current set of variables. It is correct only by coincidence. Adding a variable anywhere in the app can probably shift it, and the adapters would then fail silently.

I want the compiler to own that value, so I'll import `com.calvitix.eppione.BR` and pass `BR.model` in every place that uses 43. The explaining comments become redundant and can go. A quick test should render one of these lists and confirm that the item layout's `model` is set. The remaining changed files still need checking for any other stray 43.